Today, when the ecommerce configuration fails to load, the featured-category use case still queries the catalog, passing a null currency configuration. That can yield prices that are unformatted or wrong. The wanted behaviour: without a currency configuration it returns a generic failure and makes no catalog call, consistent with the other catalog and promotion use cases.

Right now GetFeaturedCategoryUseCase reads the first delivery state and returns GenericFailure if there is no type. It then loads the ecommerce configuration, drops any failure with getOrNull, and maps it with toCurrencyConfig. A null config becomes a null currency config, which goes straight into catalogRepository.getFeaturedCategory. The existing comment even describes the configuration failure as non-fatal. Prices in the featured category depend on the currency, so a null config should stop the request instead of being passed through. My plan is to short-circuit with Failure.GenericFailure().left() when toCurrencyConfig gives nothing. I'm not adding a default currency, because the sibling use cases such as GetCategoriesUseCase and GetRecommendedProductsUseCase are adopting the same early-return rule. That "not fatal" comment now contradicts the behaviour and has to be rewritten.

I'm also renaming the constructor parameter to ecommerceUserStateRepository so it matches its type and the siblings. That means checking the DI wiring and any named-argument construction, which probably needs updating. The delivery-type check still runs first, so a missing type still fails before configuration is read. Tests should pin two things: a configuration failure returns GenericFailure with no catalog call, and a present config passes a non-null currency config through.